On event details with the "Add to My Schedule" action bar button, confirming an add changes the button's look to "remove", but tapping it again still offers to add the event. The button's action should follow its state, so a second tap offers removal. This should hold in both CMS and local schedule mode.

Today the "Yes" handlers of the add and remove confirmation dialogs in ParentTabDetailsActivity only swap the background of rightMiddleBarButton, to button_remove or button_add, and only when typeActionBar is ADD_TO_MY_SCHEDULE. The click listener is never swapped. So after an add, the button looks like "remove" but still runs addToMyScheduleOnClickListener. The fallback Runnable, which runs when the change did not happen, has a related problem: it resets the background whatever typeActionBar is, and it also leaves the listener alone. My plan is to set the matching listener wherever the background is set, in both dialogs and in that fallback. In the fallback I also guard the button change with the same ADD_TO_MY_SCHEDULE check, so other action bar types keep their own button. The add path catches exceptions and does nothing with them, so I'll log them with Log.e to make a failed add visible.

The test should cover local mode with TypeActionBar set to ADD_TO_MY_SCHEDULE. It opens the event, taps the button, confirms, and taps again. The latest dialog's title must then be "Remove from Schedule".